Account.parse does not round-trip IBANs whose subhead code contains letters. Once a subhead is mapped to a code like "SA", generating an IBAN and parsing it back should return the original parts, just as it already does for all-digit codes. Countries that use alphabetic bank or subhead codes rely on this.

Account.parse first walks back from the end of the string past anything that is not a digit. It then decides how to split. If the remaining text is not all digits, it sets len to 10 and treats the text as a delimited remainder. A generated IBAN that carries a letter code such as "SA" is therefore not all digits, so it lands on the 10-character path instead of the per-index switch, and the parts come back wrong. The same letters would also be cut off if they ever ended the string.

I will let the trailing scan stop at letters as well as digits. The "delimited" check will ignore upper-case A–Z, so only real separators trigger the 10-character mode. Lower-case letters still count as delimiters, which seems acceptable because the subhead codes are upper case. The test needs subhead 50000 mapped to "SA" in the setup. It should generate an IBAN for country 6 with that subhead and assert that parse returns {321, 586, 50000, 2, 1, 6}. The existing all-digit cases must keep passing.